The 407 handler in HttpErrorHandler uses HTTP response and Rx types and methods with unclear short names such as `d.c0`, `response.b(...)`, `response.d()` and `f.a_2`. This makes the refresh-on-407 logic hard to read, and it no longer matches the neighbouring download code, which is moving to the standard OkHttp and RxJava names. Rewrite it with the standard names and keep its behaviour exactly the same.

Today `onCode407` takes a `c0` response and returns early if the response or the model is null. It reads the "Err-Code" header through `b(...)` and refreshes only when that value is "10" or "9"; any other 407 returns without touching the model. The refresh posts the model to the main thread through a chain of `f.a_2.a(...)`, `.a(rx.android.b.a_2.a())` and `.a(new f.h.b_2<DownloadTask>())`, then calls `infoProvider.loadData(listener)`. On success it calls `mDBHelper.updateInfo` and throws an IOException built from "http code " plus `response.d()`. The caller treats that attempt as failed and retries with the new url and md5. Otherwise the status is set to 20.

The other download classes now use `okhttp3.Response`, `Interceptor.Chain` and plain RxJava 1 calls, so this signature has to take `okhttp3.Response` to stay consistent. I still need to check that every caller passes that type. The call mapping is one to one. The header read becomes `header("Err-Code")` and the status becomes `code()`. The Rx chain becomes `Observable.just`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1`. I am not restructuring anything, because the goal is identical behaviour. Tests should cover these cases: null inputs return; Err-Code 9 and 10 refresh the model and throw an IOException whose message carries the status code; any other Err-Code leaves the model unchanged.